The create/join/delay channel reply handler in signalling has fallen out of step with the reworked response layer. It still reads the result code and casts the reply and its request to the older delay-request and channel-info types. Replies for these commands are now parsed into a different response class, so the handler breaks. It should work on the current types again. A delay that fails with 10406 must still drop the channel from the local cache, and a success must still deliver the channel info and member list.

Today `CreateChannelResponseHandler` checks `getResultCode()` on the packet. On command 2 with code 10406 it casts the request to `DelayChannelRequest` and removes that channel id from `ChannelManager`. On success it casts the packet to `ChannelInfoResponse` for `getChannelInfo()` and `getMemberList()`. The new `Response` base only offers `getResCode()`. `HandlerTable` registers this handler for service 15, commands 1, 2, 4 and 15, and lists `QueryChannelResponse` among the parsing classes. So the body of these replies probably arrives as a `QueryChannelResponse`, and the old cast would fail at runtime even if it compiled. The fix is to call `getResCode()` and cast to `QueryChannelResponse` and `QueryChannelRequest`. I prefer that to keeping a separate delay response type, since the table maps the service and command id to one parser.

Whether the delay call really sends a `QueryChannelRequest` for command 2 still needs a look. The same goes for `QueryChannelResponse`'s annotation, which should cover every command id this handler takes. `getRequest` returns null only for pushes, and command 2 here is a reply, so the request should be present. The 10406 branch runs before the `isSuccess()` check, so `notifyResult` still reports the failure afterwards.

A test should pin down three things. A command-2 reply with 10406 removes the channel and commits the transaction with 10406. A successful reply yields the channel info and members. Other failure codes leave the cache untouched.